The endpoint's location, debug-logging and disable behaviour is not pinned down by any test under Robolectric. An app that calls StartLocationDetection should see the endpoint report the device's last known position, follow later fixes and stop following once StopLocationDetection is called. EnableDebug should reject a zero port and honour SetDebugFilter, with log lines under the "MibevoClient" tag. Disable should silence logging and log listeners, and should refuse later filter changes. Setting a location by hand should still work afterwards. Without coverage, regressions in these paths go unnoticed. The position is read back through GetStatsJson.

The identity test class covers licence handling and endpoint stats, but nothing exercises how the endpoint gets its position from Android, or how debug output and disabling behave. These are the parts an app notices first when they break. Tracking moves when it should not, logcat floods, or a disabled endpoint keeps talking. I want one test that walks through the whole lifecycle with no real device.

Robolectric's ShadowLocationManager lets me seed a last known GPS fix and push new fixes with simulateLocation. I will build Location objects with a current timestamp, because an implementation may reasonably discard stale fixes. I will read the position back through GetStatsJson, since the latitude and longitude fields are what users see, and I will join them into one string so a mismatch is easy to read. The sequence pins down three points. The seeded fix is picked up right when detection starts. A simulated fix replaces it. After StopLocationDetection, a further fix leaves the old value in place. The last check is the one most likely to regress if the listener is not unregistered. Share detection gets only a start and stop smoke check, since there is nothing observable to assert on yet.

For debugging, I could assert on listener output alone, but the user-visible contract is logcat. So I will count ShadowLog entries for the "MibevoClient" tag. EnableDebug with port 0 should return false, and a real port such as 7000 should succeed. I will produce log traffic with a real login through TestUsers.loggedIn and capture the count once "info" is active. After SetDebugFilter("error"), a second login should add no entries, at least none under that tag. This probably depends on ordinary login messages being below error level, which I should confirm in the logging code.

Disable is the edge I care about most. I will register a log listener at "info" just before disabling, then log in a third user. Both the listener list and the logcat count must stay unchanged. After Disable, SetDebugFilter should fail. SetLocation(1, 2) should still succeed, because a manual position does not depend on the endpoint being active. If the implementation ties it to the enabled state, it needs a look.

The implementation side probably needs the location listener to actually register and unregister with LocationManager. It also needs the debug filter applied to the logcat sink, and Disable needs to tear down logging and listeners. Other test classes are gaining coverage in the same pass, so the shared TestUsers helpers have to stay compatible.